The video library test starts the app but then builds SettingActivity directly, so it never checks that a user can reach Settings from the main screen. The test should follow the real route, from the main screen to Settings, the video library and then the player. A broken entry point would then fail the test.

Right now the test calls AppStart.start() and throws away its result. It then builds SettingActivity on its own with Robolectric.buildActivity(...).setup(). So the first hop of Job 18, from the main screen to Settings, is never exercised. If the buttonSetting click handler were missing or launched the wrong activity, the test would still pass. The doc comment describes the job as starting at Settings, which matches the gap. The music picker test is getting the same treatment and will start from the main screen too, so these tests should agree on where a journey begins.

I'll keep the MainActivity that AppStart.start() returns and click buttonSetting on it. Then I'll use the existing next(...) helper to get SettingActivity from the started intent, the same way the later hops already do. This needs the MainActivity import and a doc comment that names the main screen. Unlike the music flow, there is probably no plan selection to set first, though that still needs a look. The test should pin down that the click really lands on SettingActivity.